Several Javadoc comments in the headless tests and views lean on internal labels that a reader cannot resolve. Some start with step codes such as "J8" or "J6, J7", and some point to "014" for the JSF components. These comments should describe the code on their own terms, so they stay clear to anyone who lacks those planning references.

The class comment of the farmListCtrl test opens with "J8 :". This comment explains why the list is checked through its controller (bound, sort, selection) and not through a view. It also says the program's only paged views are those "de JSF (014)". Both "J8" and "014" are bookkeeping labels that mean nothing outside whatever plan produced them. The farmFormCtrl test comment has "J6, J7", and HeadlessFormView, HeadlessListView and the headless query form view all refer to "014".

I am only rewording comments, so no behaviour changes and no test is affected. Here I drop "J8" and capitalise the sentence that follows. I keep the substance: there is no web layer, paging belongs to ScrollableView, and the existing views are JSF only. I only remove the parenthetical "(014)". The sibling comments get the same cleanup so the wording matches. "Components of 014" becomes "JSF components", and the step prefixes go. Other files may still carry these labels, so I should search the project for them.